The logging helper's method names are inconsistent and unclear. Call sites use `LogUtils.log(...)` for routine diagnostics and `LogUtils.logError(...)` for failures, which reads awkwardly and does not state a level. We want call sites to name the severity directly, as `LogUtils.debug(...)` and `LogUtils.error(...)`. This makes intent obvious and keeps logging calls uniform across the push service, third-party library setup and view models.

Today the push intent service logs several callbacks through `LogUtils.log`: the service pid, the client id, the online state, the command result, and the top-dialog notice. These are all routine diagnostic traces, not errors. Elsewhere, failures such as the rating error in `MineFragmentViewModel` go through `LogUtils.logError`. The names only loosely describe severity. I am renaming the call sites to `LogUtils.debug` for these traces and `LogUtils.error` for failures, so each call says its level plainly.

The message strings stay exactly as they are, and so does the control flow. `onReceiveClientId` still calls `ThirdLibConfig.uploadClientId` after logging. `showTopDialog` still posts its message on `RxBus`. I am not keeping the old names as aliases, because leaving `log` around would let the inconsistency creep back. That means every remaining caller of `log` and `logError` in the project needs updating at the same time as `LogUtils` itself, or the build breaks. I also need to check that the renamed `debug` method still respects whatever build-type gating the old `log` used, so release builds do not start printing more. A compile across modules is the main check. A quick check that `debug` output is suppressed in release, if it was before, pins down behaviour.